The Baoliao category adapter (BaoliaoJxRecyclerAdapter) stores its `list` constructor argument as a private property that nothing in the class reads. That field probably collides with a member of the shared base adapter, which is now being tightened. The adapter should build cleanly against the base adapter without any caller having to change.

Today BaoliaoJxRecyclerAdapter declares `private val list`, so a stored property named `list` lives alongside the `items` that go to BaseRecyclerAdapter. The class body does not read that property, so it is dead state. The sibling adapters that take a `list` argument, such as DissJxRecyclerAdapter, DissJx2RecyclerAdapter and BaoliaoRecyclerAdapter2, are also dropping their stored `list`. That pattern suggests the name now clashes with something on BaseRecyclerAdapter, though I still need to check the base class to confirm it.

I keep `list` as a plain constructor parameter rather than deleting it. That way every call site still compiles with the same arguments. Renaming the property would also work, but it would keep a field nobody uses. `items` is already a MutableList here, so unlike most of the other adapters this one needs no type change. The main check is that the project compiles. After that, the Baoliao category row should still show the same entries, since binding comes from the base adapter's data.